LevelMeasureFragment casts `m()` to PelnedorVest8FragmentLevelMeasureBinding on every use when it sets up the binding's viewModel, lifecycleOwner, page and the status-bar padding. The casts are noisy and repetitive. The setup should read cleanly with no behaviour change.

Right now the fragment wraps every access to its binding in `(m() as PelnedorVest8FragmentLevelMeasureBinding)`. That happens for the viewModel, the lifecycleOwner, the page reference, and for padding `paddingRoot` by the status bar height. The class already extends `MYBaseFragment<PelnedorVest8FragmentLevelMeasureBinding...>`. If `m()` in the base class returns the generic binding type, the cast is redundant and only adds clutter. It may also trigger "no cast needed" warnings.

I'll drop the casts and call `m()` directly, leaving the assignments and the `setPadding` call exactly as they are. This only compiles if the base class's `m()` really returns the type parameter and not a plain ViewDataBinding. I still need to check that signature, because it decides whether this works. There is nothing new to test. A build plus a quick check that the screen still binds and keeps its top padding is enough.